Every short message the app pops up goes through a helper called `CommonUtils.openCart`. Server error texts, "请选择商品", "收藏成功", "设置成功" and similar all pass through it, yet the name says it opens the shopping cart. Anyone reading the code expects a navigation to the cart where the app only shows a brief message. That misleads maintainers and makes real cart-opening logic hard to find. The brief-message utility should have a name that says what it does, and every screen that shows such messages should use it. Nothing the user sees should change.

In the group-buy activity, `CommonUtils.openCart` is called in many places: the product load failure branch, `addToCart` and `buyNow` when no SKU is selected, the add-to-cart result, `showAddSuccess` when there are no recommendations, the reminder confirmation, and favorite and unfavorite results. Each call passes a context and a string. That string is either a fixed Chinese message or the server's `getMsg()` text. From how it is used, the helper shows a short message to the user. Nothing at these call sites suggests it navigates to the cart.

The problem is only the name. "openCart" describes an action the method does not seem to perform. This matters most in a shopping screen, where someone reading `addToCart` could fairly wonder whether a failed selection jumps to the cart. I still need to check inside `CommonUtils` that the method only shows a toast and has no side effects. Renaming it to `showToast` is only correct if that holds.

I could add a correctly named method and leave `openCart` as a deprecated alias, but the alias would keep the confusing name in use. I could also have each activity call `Toast.makeText` directly, but that scatters duplicate code and loses whatever the helper does centrally, perhaps reusing one toast instance. The cleaner route is to rename the method to `showToast` and update every caller in one pass. The arguments stay the same at each call: the same context, whether that is `getApplicationContext()`, `SmApplication.getAppContext()` or the activity itself, and the same message. The surrounding logic also stays as it is, including `resetSelection()`, the early returns, `remindSet = true`, and the button text "已设置提醒".

A rename only works if it reaches every call site. Besides this activity, the integral details, find detail pager, hot-topic publish and shopping cart order screens all call `openCart`. Other files probably do too, and they must be updated, or the build breaks. Once they are, I will search the whole project for any remaining `openCart` reference, including in Kotlin files, reflection, or XML `onClick` attributes. If a real "open the cart" feature exists under a similar name, it must not be touched by mistake.

Edge cases are limited because behaviour should be identical. Server messages from `getMsg()` may be null or empty. Whatever the helper did with those before, it still does, since only the name changes. Calls made from background callbacks keep the same threading as before, because the helper body is unchanged.

For tests, I want to confirm that the project compiles with no `openCart` references left. A simple check on the helper should show that `showToast` displays the given text and starts no activity. In the group-buy screen, pressing add-to-cart or buy-now with no selection should show the selection prompt, stay on the screen, and send no network request. A successful favorite should still show "收藏成功" and update the favorite state.